StringUtils has accumulated overloads that nothing uses any more: the Map and array forms of isEmpty, the single-argument checkNotNull, and the String and double forms of formatDecimal. They widen the API, keep the DecimalFormat imports alive, and invite callers to pick the wrong variant. Trim the class down to the helpers that are actually called, with no change in behavior for the remaining callers.

StringUtils currently offers isEmpty for Map and Object[] next to the collection form, a bare checkNotNull(Object) that throws an unnamed NullPointerException next to the two-argument one that names the value, and formatDecimal overloads for String and double. The String one strips commas and delegates to the BigDecimal version; the double one formats with a US-locale DecimalFormat pattern of "0.##########". That gives two slightly different formatting paths for decimals, and the double path rounds to ten fractional digits where the BigDecimal one just strips trailing zeros. I want a single path, so I'm deleting the unused overloads rather than reconciling them, and the DecimalFormat and DecimalFormatSymbols imports go with the double variant.

The risk is overload resolution. Any call site passing a Map or array to isEmpty, or a double or String to formatDecimal, would either stop compiling or quietly bind to another overload, so I still need to search the whole project for those calls before deleting. The single-argument checkNotNull callers probably need the named form instead. A related field cleanup is happening elsewhere in the same pass. A test should keep pinning formatDecimal(BigDecimal) output and checkNotNull's "must not be null" message.